The gen-chat assistant message view passes named arguments that no longer line up with the parameter names of the composables it calls. These include the link opener, the creator and consumer cards and carousels, the response-option button and the tool-calls view. Parameter naming across the gen-chat components is being made consistent, so the call sites need to match or the module will not compile. Rendering must not change: every message content type should still show the same card, carousel, button or tool list with the same data and behaviour.

Today GenChatAssistantMessageView branches on each AssistantMessageContent case and calls a matching composable with named arguments. Several of those names are going out of use. The link case calls GenChatLinkNavigation.openAssistantLink with rawUrl. Creator and Creators pass creatorId and creatorIds. Consumer and Consumers pass consumerId and consumerIds. The response-option button sets buttonShape. The tool-calls view receives tools. The values are right; only the labels are stale. In a related carousel, DiscoverRecommendedCreatorCard is also moving from positionIndex, sourceScreen, isVisibleForPlayback and trackingKey to index, section, isVisible and testTagPrefix. So this is one coordinated rename across the gen-chat callees.

I am keeping named arguments and changing only the labels: url, profileId, profileIds, consumerUserId, consumerUserIds, shape and toolLines. I am not switching to positional arguments. The buttons and cards take several parameters, some with defaults, and positional calls would make it easy to swap two values of the same type without any compiler error. Named arguments keep each call self-describing. I still need to check every callee's signature. I want to confirm the new names exist and that no removed name survives as a default-valued overload, because that would let a stale call compile and quietly use the default. The Posts, PostProduct, PostProducts, Brand and Brands branches keep their current names.

The main risk is a value landing in the wrong slot. For example, a creator id that is really a profile id should now be passed as profileId without being converted. A compose UI test should render each content type and check that the right card or carousel appears with the given ids. It should also check that tapping a link still opens the URL, and that tapping a response option still calls onPromptTapped with that option.